The convenience inflate and bind methods on FragmentEditNameBinding (and sibling binding classes) call DataBindingUtil.getDefaultComponent() but ignore the result and pass null to the overloads that take a component. Any default binding component the app registers is therefore never used by these entry points. They should hand over the default component instead, so custom binding adapters work.

Right now each of the three non-deprecated shortcuts, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a separate statement, discards its return value, and then forwards to the component-taking overload with a literal null. The Javadoc even says so: "Passes a null component. The result of getDefaultComponent is discarded." Callers who use the short forms therefore lose the default component. Adapters that rely on it probably fail or fall back, while the same layout bound through the explicit overload behaves differently.

The fix is to pass the result of getDefaultComponent() straight through as the component argument instead of null, and to update the Javadoc to "Passes the default component." I'm not adding a new helper or caching the component. The call is already made once per invocation, so inlining it keeps behaviour and cost the same apart from the argument. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. The same pattern appears in FragmentDiscoveryBinding, FragmentCustomScheduleBinding, FragmentJackBinding, FragmentAddAuthRoleBinding, FragmentPictureSelectionBinding, ListItemAuthorizationBinding and ListItemBoxActivatableBinding, which need the identical edit, and all but FragmentJackBinding and FragmentAddAuthRoleBinding need comment updates. A test should set a default component and check that each shortcut's binding receives that same instance.